AndroidClientInfo.equals throws a ClassCastException when it is passed another ClientInfoBase subclass that is not an AndroidClientInfo. equals must never throw. Comparing an Android client info against a different kind of client info should simply return false.

Right now equals passes the type check for any ClientInfoBase. It then casts the argument to AndroidClientInfo so it can compare sdkVersion, model, mccMnc, applicationBuild and the other fields. So if another subclass of ClientInfoBase is passed in, the cast blows up. That breaks the equals contract and any collection or comparison that mixes client info types. The fix is to narrow the instanceof check to AndroidClientInfo, so any other type falls through to return false. I'll also update the trailing comment to match.

The class is final, so an instanceof check is enough to keep equals symmetric. A getClass comparison isn't needed. Null still returns false, because instanceof is false for null. The intermediate ClientInfoBase local and its repeated casts become redundant, but I'll leave them to keep this small.

hashCode probably needs no change, since equal objects still compare the same fields. A test should check three things: comparing against another ClientInfoBase subclass returns false without throwing, null returns false, and two AndroidClientInfo objects with identical fields are still equal.